Across our data-binding classes, the change callbacks for included child bindings test the field id against a bare literal 0 to mean "the whole object changed". We want that check to use the named whole-object constant, so its intent is clear and stays correct if ids change.

In ReleasePlanBinding4, onChangeCbDown and onChangeCbUp each compare fieldId with a literal 0. When it matches, they set a dirty bit (0x1 for CbDown, 0x2 for CbUp) inside a synchronized block. For any other id they return false. The comments around these checks keep explaining that 0 means "the whole binding changed", which shows the literal does not carry that meaning by itself. The data-binding library exposes that id as BR._all, so I compare against BR._all instead. The same rewrite is needed in every sibling binding that has an onChangeLayout* callback, including TextPairBinding, LeftVsRightBinding, SalePointBinding and ProfileHeaderBinding.

The dirty-bit values, the locking and the helper calls inside each branch stay exactly as they are. Only the condition changes. BR._all is probably 0, in which case behaviour does not change, but I still need to confirm that value in the generated BR class. A test should check two things. A whole-object notification from an included child sets the right bit and returns true. Any other field id returns false and leaves mDirtyFlags untouched.